HtmlActivity's methods for saving and removing a favorite are named insereMinhasBulas and RemoveMinhasBulas. "Bulas" doesn't describe favorite devotions, and the capitalized RemoveMinhasBulas breaks Java naming convention. Give them clear, consistently styled names that match the favorites feature, so the code is easier to follow.

In HtmlActivity, the two click listeners call insereMinhasBulas and RemoveMinhasBulas. One inserts the current page into favorites and the other removes it. The names don't describe what the methods do, and the removal one starts with an uppercase letter like a type name. I'm renaming them to insereFavorito and removeFavorito. That keeps the project's Portuguese vocabulary and matches the favorites screen, ListaActivityFavoritos, which opens this activity. The method bodies stay the same. Only the names and the two call sites in the onClick handlers change.

Both methods are public, so other classes could call them by name. I still need to search the project for callers before I consider this done. The same cleanup also renames fields and parameters elsewhere, such as id1 becoming idDevocao and the temp/aux names in the list activities. The tests that read ScrollingActivity.id1 must follow that rename. No behaviour changes, so the existing tests only need to compile and pass as they do now.